The break edit screens that extend BaseBreakEditActivity have no way to track analytics events. The older base activity gave them an app-wide analytics instance. Without one, break edits go untracked, so the break screens need access to the shared application analytics again.

Right now BaseBreakEditActivity extends BaseActivity, implements BreakEditContract.View, and holds a BreakEditPresenter. It does not reference any analytics object. The comment I'm adding says the older base activity used to hold one, so subclasses probably lost it when they moved to this base. The app-wide instance lives on SevenApplication as `analytics`. The least disruptive fix is a protected property on this base class, so every break screen gets it under the same name it had before.

I'm making it a lazy delegate that casts `application` to SevenApplication. The lazy part matters because `application` isn't ready at construction time, and the value is only read once the activity is running. The other option is to pass Analytics in through each subclass, but that would mean touching every subclass. The cast will crash if the app's Application class is something other than SevenApplication, so I still need to check what tests use. A test should confirm that a subclass sees the same Analytics instance the application exposes.